Each web screen in the app uses its own nearly identical WebViewClient, so the debug-build page-loading behaviour only exists where it was written separately. The favourite-centre screen should load pages the same way as the other web screens. It should also show the app's main options menu, because its menu items, including the change-centre option, need to appear.

Right now CentroFavoritoActivity gives its WebView a CentroFavoritoWebViewClient. The catalogue, scan and store-finder screens each have their own per-screen client as well. DebuggableWebViewClient already exists, but its constructor takes a WebActivity, so the other screens cannot share it. I'm widening its field and constructor to a plain Activity. Then every screen, including this one, can construct it with `this`, and the per-screen clients can probably be retired. The alternative is to keep one client per screen, which copies the same code into every screen. The chrome clients stay per-screen because each one casts to its activity to call updateProgress.

This activity also handles menu items but never inflates a menu. I'm adding onCreateOptionsMenu to inflate R.menu.main and return true, and doing the same in WebActivity. I still need to confirm that R.menu.main holds the items this screen's onOptionsItemSelected expects. A test should check that the menu appears with the change-centre item and that pages still load.